The settings screen's padded scaffold content is typed against opaque, cryptically named types for its padding and composer parameters. This makes its contract with the Scaffold unclear. It should use the standard Compose types, in line with the neighbouring screen classes, so readers and callers can tell what it receives.

Right now SettingPaddedContent implements Function3 over w0_2, g_2 and Int. Its invoke takes innerPadding as w0_2 and composer as g_2. Judging from how they are used, these are the Scaffold's inner padding and the Compose Composer. The same rename is going through the related classes: SettingActivity.SettingScreen, SettingRootContent, and the store content classes. If this class kept the old names, its signature would no longer line up with SettingScreen, which now takes PaddingValues and Composer. So I am swapping the imports of m0.g_2 and x.w0_2 for androidx.compose.runtime.Composer and androidx.compose.foundation.layout.PaddingValues.

The body stays as it is. The calls to O, E and e on the composer keep the same semantics, and so do the changed-bit arithmetic and its 0x5B mask comment. I need to check that those member calls still resolve against the Composer type, and that every place SettingPaddedContent is passed as a lambda still type-checks. A compile plus a smoke run of the settings screen should be enough. The padding must still reach the content unchanged.